When several API calls are paged in one view model, a refresh of all of them writes every call's metadata into the current call's holder. Switching back to an already-loaded call can also show metadata from the wrong call. Each call should keep and show its own metadata.

In the refresh-all branch, I loop over pagingStateMap and call fetchData for each key with that key's paging state, but I always pass currentMetaData. So every refreshed call sends its metadata into the holder of whichever call is current, and the other calls' holders never get updated. The fix is to pass each key's own holder, looked up with pagingMetaDataMap.getValue(it.key). getValue throws if a key is missing, so I need to confirm that pagingMetaDataMap always gets an entry whenever pagingStateMap does. A lookup that quietly falls back to currentMetaData would bring the same mix-up back.

In the cached-call branch of the switch, I post the stored paged list and then re-emit currentMetaData.value through metaData. At that point currentMetaData probably does not yet point at the call being switched to, so the re-emitted value can belong to the previous call. Re-emitting metaData.value instead avoids relying on currentMetaData in this branch. I still need to check what metaData refers to in this scope.

A test should page two calls, refresh all, and check that each call's metadata holder holds only its own response. It should then switch back to a cached call and check that the metadata emitted matches that call.